The Toutiao interstitial load listener still reads and writes the old shared ad state holder and calls ad-manager members that no longer match the rest of the SDK. The banner listeners (TT, Tuia, Baidu) are being moved onto the shared config holder and the manager's current listener and reporting names, so this listener has to follow. Otherwise the package stops building consistently, and interstitial and banner ads end up on different state. Retry budgeting, load counters, the stored ad, the callbacks and the success/failure reporting must behave exactly as before.

Right now `TtInterstitialLoadListener` imports `AdState`. On `onError` it checks `AdState.retryCount > 0`. If so, it decrements the count, sets `ttInterstitialFailed` and forwards the error to `adManager.interstitialCallback`. Either way it calls `reportAdEvent(0, …)` with `adConfig.getName()` and `adConfig.getId()`. On `onInteractionAdLoad` it does several things: clears the failed flag, sets `canFallback`, resets `retryCount` to 5, bumps the overall and TT interstitial load counters, stores the ad in `adManager.ttInteractionAd`, notifies the callback and reports status 1. The banner listeners that share this budget are switching to `AdConfig2` (`adCount`, `bannerRequested`, `*Times`) and to the manager's `bannerListener` and `reportFailed`. If this class kept `AdState`, the interstitial code would draw from a different budget than the banner timeout tasks, and the shared reset to 5 would stop applying to them.

So this is a straight mapping onto the names the other listeners now use. `retryCount` becomes `adCount`. `ttInterstitialFailed` becomes `ttInterstitialLoading`; that name reads oddly for a flag set on error and cleared on load, but I keep the true/false assignments exactly as they are. `interstitialLoadCount` and `ttInterstitialLoadCount` become `interstitialTimes` and `ttInterstitialTimes`. On the manager, `interstitialCallback` becomes `interactionListener`, `ttInteractionAd` becomes `ttInterstitial`, and `reportAdEvent` becomes `reportFailed`. That last one is used for status 1 as well as 0, matching the banner listeners. The report arguments move from `getName()`/`getId()` to `getAdId()`/`getSdkType()`, in the same order the banner listeners now pass them. I should still check in the config class that these carry the values the reporting backend expects in those positions.

I am not restructuring anything: no change to the conditions, no extra guards, no new fallback path. The whole point is that the SDK compiles against one state holder with unchanged semantics. The trailing part of `onInteractionAdLoad` stays as it is, including setting the interaction listener and the download listener for interaction type 4. Other interstitial code probably reads `ttInteractionAd` and the old flags, for example when showing the ad. That code needs a look so it reads `ttInterstitial` and the renamed `AdConfig2` fields.

A test should pin down the following. When `adCount` is positive, an error decrements it, sets `ttInterstitialLoading`, calls `interactionListener.onError` with the same code and message, and reports status 0. When `adCount` is 0, the listener is not called and the count stays at 0, but the report still goes out. A successful load sets `adCount` to 5, increments both interstitial counters, stores the ad in `ttInterstitial`, sets `canFallback` and reports status 1 with `getAdId()` and `getSdkType()`.